During registration, a new user can tap the photo button and reach the avatar setting screen, then the editing screen. Confirming a crop there does not produce an avatar that ends up on the account. The cropped picture should be uploaded. The user should land back on the registration details screen with the avatar remembered locally. Once registration finishes, the server account for that phone number should hold the uploaded avatar. Without this, a new account cannot have a profile picture at signup, even though the screens for picking and cropping one already exist.

The registration flow already gets a verification code for a phone number and shows a take-photo control that opens AvatarSettingFragment. From there, NavigationManager.goToAvatarEditing takes a file path and opens AvatarEditingFragment, which has an OK button, bt_ok. After that click the chain probably stops short. Either the cropped bitmap is never sent to the backend, or it is sent but the result is never kept. Then BolomePreferences.avatar stays empty and the register request carries no avatar. I still need to look at what the OK handler does today and at how the register call builds its parameters.

I want the crop confirmation to upload the image and store the returned avatar reference in BolomePreferences.avatar. It should then pop back to RegisterDetailsFragment instead of going somewhere else. The register call should then send that stored value so the server links it to the new account. Another route would be to keep the bitmap in memory and upload it only when the user registers. That ties two network steps together and loses the picture if the fragment is recreated. Uploading right away and keeping only the returned key fits how the other preferences, such as nickName and userId, are already used.

There are some edge cases. The picked file is a plain JPEG written to the external files directory, so the editor has to decode from a path rather than from a content URI. The image used is small and not square, 40 by 30, so cropping must not assume a minimum size or a fixed aspect ratio. The avatar value has to be set before navigation returns, or registration could go out without it. The fake backend in the test server needs an upload endpoint and an avatarOf lookup per phone number. Those are other files that need to change.

The test registers 13900000003 and opens the avatar screen through take_photo. It writes a generated bitmap to disk, goes to editing and confirms the crop. It then waits for the avatar preference to be set and checks that the registration details page is active. Next it fills in the code, nickname and password, registers, and waits for userId. Finally it asserts that the server's stored avatar for that number starts with "avatars/", which proves the uploaded key, not a local path, reached the account.